The instrumented-style test classes have grown tests that go well beyond what we want them to guard. AudioServiceTest drives whole playlists through repeat and shuffle modes, checks seek broadcasts, and downloads a file into the cache to prove playback switches from streaming to the local copy. Sibling classes likewise cover bundled asset tracks and download cancellation. These long, multi-step scenarios are costly to keep working under the simulated clock and media shadows. The suite should be cut back to focused checks of remote-track behaviour (errors, playlist handover, remote tags, refused downloads, remote ringtones) so it stays quick and easy to maintain.

Right now AudioServiceTest carries three broad scenarios besides the focused ones. The first plays track 0, steps next and previous, then goes through ONE_TRACK, ALL_TRACKS and a shuffled run with repeat off, collecting URIs until playback stops or ten are gathered, and expects four distinct tracks. The second seeks to 60000 and expects a POSITION_CHANGED broadcast carrying 61000 after one simulated second. The third installs a media-info provider, plays track 3 while streaming, stops, fetches the file through a LocalWeb server into the cache, waits for it, replays, and checks that the data source became the cache path.

These are integration stories rather than unit checks. Each relies on the simulated clock and on shadow media players, and in one case on a real local HTTP server and file download. They probably cost more to maintain than they give back. The other classes in this clean-up follow the same direction: asset-track tag reading, asset ringtones and the cancel-mid-download path are being dropped, leaving tests centred on remote tracks. I am removing the AudioService scenarios outright rather than splitting them into smaller pieces, because the aim is a narrower suite and not a rewrite of the same coverage.

What stays is aTrackThatCannotBePlayedBroadcastsError, which registers an IOException for the 470733 URL, and the test that waits until getPlaylist() returns a new playlist with index 3 current and playing. Both still need ShadowMediaPlayer, DataSource, IOException, play() and the system helper, so those are kept.

Removing the three tests may leave imports and fields unused: ArrayList and List, LocalWeb, assertFalse, and possibly the cache and playlist fields and the send() helper. I still need to check whether the remaining tests or the setup use each one, and remove only what is really dead so the class compiles cleanly without warnings. The same goes for the setup that creates the cache. If other tests construct it, it stays.

No new assertions come with this. The remaining tests should still pin down what they did before: an unplayable remote track produces an error broadcast, and a replaced playlist takes over at the right index and keeps playing. Repeat, shuffle, seek and cache-backed playback will no longer be covered here. That is a deliberate gap, and it is worth noting in case those behaviours later need lighter coverage somewhere else.